When AppDriver opens a DataSource through Android's MediaPlayer, it reads the private dataSource field by reflection twice: once to build the Media and again for the log line. The value should be read once and reused, so the media that is opened and the address that is logged always agree.

Right now the code makes the dataSource field accessible, then calls path.get(source) inside Uri.parse to build the Media. It calls path.get(source) a second time when printing "-> Android's MediaPlayer opens ...". The reflective read is repeated for no reason. The first call's result is cast to String, but the second just concatenates whatever Object comes back. If the field ever changed between the two reads, the log would show a different address from the one actually parsed.

I'll read the field once into a local String address and use it for both Uri.parse and the println. I'm keeping this inside the existing try, with the same cast, so a non-String value still fails at the same point. Behaviour otherwise stays the same: parse(), the CannotOpen return and the duration handling are untouched. A test would check that the logged text contains the same address the Media was built from, and that an unopenable source still yields CannotOpen with the ": it cannot be opened" suffix.